The payment process presenter chains its RxJava work through short, meaningless method names (l, y, f, r0, S, i, t, T) instead of the library's public operators. Nobody can tell what the finish polling, the order delay, the payment-method loading or the state lookup actually do, and the class probably does not build against the real RxJava API. The presenter should express the same behaviour through the standard RxJava operators, in line with the neighbouring payment classes. The auto and manual finish timing, the filtering of methods and the delayed state polling must stay exactly as they behave now.

The presenter drives four reactive flows. startFinishPolling builds a finish delay and then runs a chain: fetch the payment, build the finish request, hold each order back until that delay is over, and hand it to handleOrder. In auto-finish mode the delay is a 3-second Completable timer that is subscribed eagerly with errors swallowed. In manual mode it is built from actionRelay, then a 5-second timer, and onFinishStarted runs on subscription. orderDelay turns the delay into an Observable of Unit. The payment-method loader transforms the repository stream through resolveGivenPayments and then filters it. scheduleStateLookup polls the process state after a number of seconds. All of these use one- or two-letter calls that do not match RxJava's public names, so I have to recover each operator from the receiver type and how it is used.

Working through them: the auto-mode timer is subscribed once right away and shared afterwards, so l() is cache(). Without cache the timer would restart for every order subscriber. firstElement() gives a Maybe, and y() there turns it into a Completable, so it is ignoreElement(). f() then appends the timer, which makes it andThen. The second y(), on a Completable and taking a Disposable, is doOnSubscribe. The same letter means different things on different types, so I cannot map letters across the file blindly. r0 maps a PaymentResult to a request stream, so it is flatMap. S takes a per-item function that returns an ObservableSource, which matches the item-selector form of delay. i in orderDelay is andThen. t takes a function from Observable to ObservableSource, so it is compose. T(seconds, TimeUnit.SECONDS) sits before observeOn and its purpose is to wait before asking for the state, so it is delaySubscription and not a plain time delay. A plain delay would fire the request at once and only postpone the answer.

The method reference PaymentMethodFilters::filterProcessMethods sits after compose on a raw Observable, so it probably will not resolve. I will use a lambda that casts to PaymentProcessPaymentMethods, which is the same approach the existing lambdas take with PaymentResult and Order. I am not restructuring anything or introducing generics. The goal is to keep the behaviour identical, and dispose-then-replace of the subscriptions stays as it is.

There are edge cases I need to keep. In auto mode the cached timer is already running before the payment is fetched, so a slow fetch shortens the remaining wait, and an order arriving after three seconds passes straight through. In manual mode nothing is cached, so the 5-second timer only starts once actionRelay emits, and onFinishStarted fires at the moment the order subscribes to the delay. The other presenters in the package (PaymentPresenter, PaymentMethodSubmitter, PairingCodePresenter) have the same p1/P0 pattern, and PaymentPresenter also uses t. They get the same treatment with subscribeOn, observeOn and compose, along with the surrounding session and filter API names.

A test should use a TestScheduler. It should check that with autoFinish an order reaches handleOrder three seconds after the timer starts and not sooner. It should check that in manual mode nothing happens until actionRelay emits, then five seconds pass, and that onFinishStarted runs exactly once on subscription. It should check that scheduleStateLookup only subscribes to getPaymentProcessState after the given seconds. Finally, it should check that the loaded methods reach methodsObserver already filtered.